The holder types name their two slots "first" and "second", so code reading an owner and its source is hard to follow. The two slots should carry names that say what they hold: the owning object and the source it was resolved from.

Throughout the holder hierarchy, the names should say what they mean, so callers and maintainers can read them without guessing.

ValueHolder passes an Owner and a Source up to AbstractHolder as first and second. It reads this.second and first when it copies itself, and it has withSecond and withSecondOrigin for rebinding. The behaviour is fine, but the names hide meaning. The types already say what each slot is, so renaming the fields, parameters and methods to owner and source, withSource and withOrigin, costs nothing. A wrapper type or a comment would not clear up the confusion. The rename must stay purely mechanical. withSource still compares by reference and returns this when the Source is identical; an equal but distinct Source still produces a copy. The value string is carried over unchanged.

This only compiles if AbstractHolder renames its fields to owner and source. The abstract withSecondOrigin also has to become withOrigin there. Every other subclass, and every caller of withSecond or withSecondOrigin, probably needs the same update. I still need to search for those callers. Existing tests should pass unchanged apart from the renames. A test should pin down that withSource returns the same instance for the identical Source and a new one otherwise.